The executeBindings method of ItemIndicesManageBinding is hard to read and review. Its locals are named l, i, j and str1 through str7, so it takes real effort to tell which string ends up in txtHigh, txtLow, txtChange or txtPercentChange, and which integer is the decimal-place count and which is the change colour. The method is already heavily commented about its dirty-flag masks, but the names work against those comments. I want the locals to say what they hold, so the method can be followed and changed with confidence. Behaviour must stay exactly the same.

Today executeBindings takes the dirty flags into a local named l under a synchronized block and clears mDirtyFlags. It reads the decimal-place count into i when any of the formatted fields is dirty. It then fills str1 through str6 and an int j, one per bound field, each guarded by its own mask. A final block writes each view under the same mask. The logic follows a clear pattern, but the names carry no meaning. To learn that str6 is the last price and str5 the low, I have to trace each value to its setText call at the bottom. It doesn't help that the locals are declared in one order, str1 to str6, and assigned in another, str6 before str5.

The root problem is only naming. The masks, the updateRegistration slot numbers and the PriceFormatter calls already say what each branch does, and the comments explain the masks well. So I am only renaming locals, not restructuring. I could split the method into per-field helpers or build the masks from named constants. Doing that here, though, would mix a readability pass with changes to control flow and constants, and review would have to re-check every condition. A straight rename keeps every mask, every branch and every call in place, so it is easy to check by eye.

The names come from where each value ends up. l becomes dirtyFlags. i becomes decimalPlaces, because it only feeds the formatter calls. j becomes changeColor, because it comes from PriceFormatter.getChangeColor and is applied to both txtChange and txtPercentChange. str1 becomes indexName and str2 becomes changeText. str3 becomes percentChangeText, str4 highText, str5 lowText and str6 lastPrice. str7, the String.valueOf of the unboxed percent value, becomes percentChangeValue to keep it apart from the formatted text. Each name matches the view it is passed to, which is the check a reader most wants to make.

There are a few things to watch. Java's definite-assignment rules mean every path must still assign every renamed local. That includes the outer else branch that nulls everything when 0x2BF is clear, and the inner else branches. I have to rename in all of them or the method won't compile, and that failure is a useful safeguard. The local ObservableField variables reuse the name localObservableField in separate scopes; I leave those alone because they are block-local and clear enough. The explanatory comments mention the masks and slots, not the old local names, so they remain accurate after the rename.

Nothing else needs to change. These are method locals, so no caller, layout or generated field refers to them. Fields like mDirtyFlags, viewModel and the txt views keep their names. The mask literals 0x2AE, 0x2BF, 0x281 through 0x2A0 and 0x284 are left untouched on purpose. Whether they are correct is a separate question, and changing them here would defeat the point of a reviewable rename.

Because no behaviour changes, any test should confirm that. A binding test with a view model whose observable fields are set should check each view's text after executePendingBindings. That means the index name, last price, and the high, low and change text formatted with the configured decimal places. It should also check the percent text and the colour on both txtChange and txtPercentChange. Updating one field at a time and re-running the bindings shows that only the matching view is rewritten, except that a percent change also recolours txtChange. Binding with a null view model covers the null paths. If such tests pass the same way before and after the rename, that is enough.